FrameClock is still a draft. Its message builders (start info, camera settings, exposure, frame stats) and its frame and range counters start out null. Anything that records frames or reports a finished recording hits null as soon as it touches them. Each clock should come up with usable, empty builders and fresh counters, so recording and completion reporting work from the start. It also needs a doc comment explaining its role.

Right now FrameClock declares startInfo, settingsBuilder, exposureBuilder and statsBuilder as MessageBuilder fields, and frameCounter, rangeCounter and otherRange as counter fields, none of them initialized. onFramesDropped just throws. Code that records frames and completion code like RecordingCompletionTask probably write into these builders and counters directly, so a fresh clock fails with a null reference. The fix is to initialize each builder from its message's default instance: StartInfoProto, CameraSettingsProto, ExposureInfoProto and FrameStatsProto each call createBuilder on DEFAULT_INSTANCE. Each counter gets its own new instance. rangeCounter and otherRange must not share one object, since they track separate ranges.

I could create these lazily in a getter, but callers use the public fields directly, so field initializers are the simplest way to keep them valid. The timing itself isn't known yet, so onFramesDropped and the other methods keep throwing, and the doc comment should say so. active and frames stay as they are. I still need to check that FrameStatsProto and the other message classes register a default instance that createBuilder can use. A test should check that a new FrameClock has non-null builders and two distinct range counters.